In refreshAllRecords, the fragment fetched back from the view-all adapter is stored in a variable called "result". The name says nothing about what it holds. That makes the refresh dispatch harder to read and maintain. It should get a descriptive name, with no change in behaviour.

refreshAllRecords switches the pager to item 1. It asks viewAllFragmentAdapter.instantiateItem for the fragment at that position and casts it to SetupViewAllFragment. Then it maps setupType to a fragmentPlace number, and a second switch calls the matching fetch method: fetchAllParties for cases 3 through 5, then fetchAllBrands, fetchAllCategories, fetchAllSubCategories, fetchAllItems and fetchAllSalesMan for cases 6 to 10. The local holding the fragment is named "result". That reads as if it were a computed return value, when it is really the view-all fragment being told to reload.

This is a pure rename to viewAllFragment, applied to the declaration and every call site in the second switch. The cast, the adapter call, the setupType mapping and the fetch methods all stay exactly as they are. The name is local to the method, so nothing outside it needs to change. I should check that no other local or field in the method is already called viewAllFragment, so the new name does not shadow or clash with one. Behaviour is unchanged, so no new test is needed. At most I would run an existing check that each setupType still triggers the same fetch method.